The "open other-site links outside the app" rule currently lives in two places: the news detail screen and the shared web view client. Each has its own copy of the host comparison and external launch. I want a single definition, so both screens decide the same way and a future fix lands in one place.

In NewsDetailActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of the activity's own url field. If they differ, it fires an ACTION_VIEW intent and returns true. Otherwise it loads the url in its webView. NetErrorWebViewClient repeats the same check against String.valueOf(view.getUrl()) and launches through the view's context. The two copies can drift. I'll pull the check into a package-level static helper on NetErrorWebViewClient that takes the WebView, the target url and the page url, starts the intent, and returns whether it did. The helper takes an explicit pageUrl rather than always reading view.getUrl(), so the activity keeps comparing against its own url field. That behaviour is unchanged for it. The activity can then drop its Uri and TextUtils imports.

Edge cases stay as they are. A null host on both sides, such as a relative or data url, counts as same-site. The ACTION_VIEW launch may still throw if no handler exists. Launching from the view's context instead of the activity should be equivalent here, though it is probably worth a look. A test should pin down three things: same-host urls return false and start nothing, cross-host urls start ACTION_VIEW with the exact url, and each caller still loads same-site links itself.